The swipe screen is written against method and type names that the AndroidX, AppCompat and Material libraries do not publicly offer. The pager adapter base class is imported as an unclear `b0_2`, and there are bare calls such as `b().h(...)`, `j0()`, `w(true)`, `X()`, `o1()`, `v1(...)` and `V()`. The class probably does not build against the libraries, and its overrides would not be called. It should use the libraries' documented API so it compiles and is readable. Back handling, the toolbar Up arrow, paging, the page counter and the snackbar must behave exactly as they do now.

Today the activity sets itself up through calls whose meaning I can only infer from context. `b().h(this, backCallback)` registers the back callback, and the callback overrides `d()` to call `finish()`. `j0()` fetches the action bar, then `w(true)` and `s(true)` set its home flags. `X()` hands a fragment manager to the pager adapter. The adapter extends `b0_2` and overrides `c()` for the count and `m(int)` for the page. Inside the fragment, `o1()` reads the arguments and `v1(...)` stores them. None of these names are part of the libraries' public surface, so the class will not compile against them. Even if it did, the framework would never call methods like `d()` or `c(int)` as overrides.

The fix is to map each call to the library member it stands for, judging by how it is used. `b()` becomes `getOnBackPressedDispatcher()`, with `h` becoming `addCallback` and `k()` becoming `onBackPressed()`. `d()` becomes `handleOnBackPressed()`. `j0()` becomes `getSupportActionBar()`, `w` becomes `setDisplayShowHomeEnabled` and `s` becomes `setDisplayHomeAsUpEnabled`. `X()` becomes `getSupportFragmentManager()`. `b0_2` becomes `FragmentPagerAdapter`, with `c()` and `m(int)` becoming `getCount()` and `getItem(int)`. `o1()` becomes `requireArguments()` and `v1` becomes `setArguments`. On the pager, `b(listener)` becomes `addOnPageChangeListener`, and in the listener `c(int)` and `b(int)` become `onPageSelected` and `onPageScrollStateChanged`. The Snackbar's `V()` becomes `show()`. The comments that cite `SectionsPagerAdapter.m` and the listener's `c(int)` need the new names too.

I could add small wrapper methods that keep the short names, but that only hides the problem. Overrides have to carry the framework's names to be dispatched at all. I am choosing `requireArguments()` over `getArguments()` because the fragment already assumes the bundle is non-null, and this keeps that assumption explicit. I will leave `k_2` and the literal `16908332` for the home item untouched. They do not block compilation, and changing them is outside this task.

Behaviour has to stay the same, and there are details that are easy to disturb by accident. The home branch in `onOptionsItemSelected` does not return; it falls through to the `action_settings` check. The page listener takes its counter text from the position argument but chooses buttons from `getCurrentItem()`. `getItem` records the position in `selectedIndex` before it builds the page. The fragment loads the titleKey string twice, the second time with base URL `file:///android_asset/`. I am renaming calls only and not altering any of this control flow. The adapter's Java constructor, which passes the fragment manager and probably a behavior flag to the base class, still needs a look to confirm it matches a real `FragmentPagerAdapter` constructor. The listener's `onPageScrolled` override also needs checking for its real name.

The same names appear elsewhere. `Gridsinglepage` and `Information` use the `d()` callback, `b().h`, `j0()`, `w` and `s`. The Kotlin `wipe_Activity` uses `b0_2`, the `c()`/`m()` overrides, `v1` and `viewPager.b`, and it imports `AnalyticsHelper` from a package that needs fixing. `Question_activity1` uses the AlertDialog builder calls `d`, `g`, `j`, `h` and `m`. Those files need the matching renames in the same pass, or the module still will not build.

A test should check several things. A back press, and the Up item, finish the activity through the registered callback. `getCount()` equals the shared list's size. `getItem(i)` returns a fragment whose arguments hold that item's title and info, and sets `selectedIndex` to `i`. Selecting a page updates the `pno` text to "position+1 / size". Tapping the FAB shows the snackbar.